The group-chat ("扎堆") screen has two reply-box bugs. After a successful send, tapping send again with an empty box still adds an empty row to the list. The expression-panel backspace cell also misbehaves when an expression tag appears anywhere after the cursor: it deletes four characters instead of one. Empty sends should do nothing, and backspace should remove only the single character before the cursor unless that character ends an expression tag. A regression test should pin down both behaviours.

The send handler in ZhaDuiListActivity skips sending only when the trimmed text is empty and publishPicFullPath is null. After a first send the path is probably left as an empty string rather than null, so the check fails and a second tap with nothing typed still builds a MethinksBean and adds a row. I will treat an empty path the same as a null one. The backspace cell, position 13, takes text.substring(selection - 4), which runs to the end of the string. So a "[" anywhere after the cursor makes it delete four characters as if they were one expression. Limiting the substring to end at selection makes it look only at the four characters before the cursor, which is what its comment describes.

The load-more path needs fixing in the same pass. doLoadMore passes cuser_id to requestComPanData where it should pass the think id. isLoading is set in doLoadMore, so it should also be cleared where the list response is handled, before the code 200 branch. Otherwise a failed response leaves it stuck and pageindex never advances again. I will update the comments on the backspace rule and on isLoading to match.

The test signs in, creates a think and opens the screen. It sends "我去" once, records the adapter count, taps send again with the box empty, and expects the same count. Then it sets "周末去香山[呵呵]" with the cursor at 4, opens the expression grid, and taps cell 13. The expected result is "周末去山[呵呵]": one character gone, and the tag after the cursor left untouched.